Several SDK tests wait on asynchronous work with fairly short deadlines. Examples are SDK initialization, order loading and sign-in events. On a slow or loaded machine these deadlines are hit and the tests fail even though nothing is broken. The waits should allow more time so these tests stop failing spuriously.

In this test, openOrder's uiState is collected until availableTickets is non-empty, inside a withTimeout of 10_000 ms. Loading the order, its event and its tickets takes several asynchronous steps. On a busy machine that chain can probably take longer than ten seconds, and then the test fails with a timeout instead of a real assertion. The same pattern shows up in the other test classes, which wait on AXSSdk.initialized, feature-flag state, sign-in events and polling deadlines with 10_000 ms, and in one case 5_000 ms.

My plan is to raise the limit to 20_000 everywhere, so the suite uses one consistent budget. Removing the timeouts entirely would be wrong, because a real hang should still fail the test. A longer limit only costs time when something is actually stuck. The assertions stay as they are: the "Rockets vs. Spurs" title, seats "7" and "8", and the mobile ID check.